CompressionStream has a public field named limit, but it actually holds how many input bytes remain after position, not an end offset. Callers setting up a stream can easily misread it. I want it renamed to available so its meaning is obvious, with no change in behaviour.

Right now ByteSource.process hands stream.limit to deflater.setInput as the length argument, together with stream.position as the offset. After the deflate step it computes taken from getBytesRead, then adds it to position and subtracts it from limit. So the field is a running count of unconsumed bytes. The name limit suggests an end index, the way buffer APIs use the word. Someone setting up a stream with a nonzero position could then store position plus length, which is wrong.

I could keep the name and switch the field to a true end index, with the length computed as limit minus position. That spreads arithmetic into every caller for no gain. Renaming fixes the misleading name while keeping the semantics that setInput already expects. The rename has to cover the field declaration in CompressionStream, both uses in process, and the test helper that sets it from input.length. Any other readers or writers of the old name probably need a look too. A test should check that position plus available stays constant across partial consumption.